The market filter UI model in the viewModels package is named MarketFilterUiModel, but its sibling, MarketFilterItemUIModel, and most other UI models use the "UIModel" suffix. This inconsistency makes the type harder to find and confuses readers. The class should be renamed to MarketFilterUIModel across the codebase, with no change in behavior.

The selected-calendar-day action in the upcoming UI takes a market filter parameter typed as MarketFilterUiModel and passes it on when it loads events for the chosen day. Nothing about that behavior is wrong. The issue is the name. MarketFilterItemUIModel sits next to it in the same package with the uppercase "UI" suffix, and the view model already names its parameter marketFilterUIModel. So the class itself is the odd one out. I'm renaming the type to match the sibling rather than renaming the sibling, because more of the surrounding names already use the uppercase form.

This is a cross-cutting rename. Every import and every type reference has to follow it. That includes the upcoming fragment view model's loadMoreEvents, the events-loading call, and the Success cast in updateSelectedMarket. It also includes the promotion market view holder, TrendingEventsUiModel, and the return type and two return sites in EventsWithMarketsUseCase.buildMarketsModel. I should search for any remaining references in other modules, and in any serialization or reflection by name, which would probably break silently. In this action only the import and the constructor parameter type change; the logic is untouched. The existing tests only need to compile. No new behavior needs pinning down beyond confirming that market selection and calendar-day loading still work as before.